The episode screen's cache connection still uses the old item and playlist accessors. Items are now identified by a URI, local or remote, and compared with a renamed playlist check. It should use the current API so it keeps compiling and behaving as before.

Today, when the cache service connects, this code takes the current item at `trackIndex` and skips it if null. It reads the item's identifier with `getFile()` and updates the status for it. It then restores saved progress unless the audio service holds the same playlist, checked with `isSameAs`, at the same index. If the service is absent, it always restores. The cache-state task, progress and seek-bar code are moving to `getUri()` and `isSamePlaylist`, so this connection has to follow or it falls out of step with the rest of the app.

I keep the logic exactly as it is and change only the calls: `getUri()` for the status and both `restoreProgress` calls, and `isSamePlaylist` for the playlist match. The identifier matters because it is the key into the cache. The seek bar stores positions under `episode.getCurrentFile()`, so I still need to confirm that returns the same URI, or restored progress will miss. A test should cover three cases: same playlist at a different index restores, same playlist at the same index does not, and no service restores.